The dialog's width calculation in AccountSimpleContentDialog uses a local variable misspelled as "layoutWith". It reads like a typo and slows down anyone reading the sizing logic. The wanted outcome is the correct spelling with no change in dialog sizing. This belongs to a wider cleanup of misspelled identifiers.

Today the method converts 335dp to pixels with Res.dip2px and stores it in a local named layoutWith. It then compares that against the screen width from Res.getScreenWidth. If 335dp is wider than the screen, params[0] becomes the screen width minus UIUtils.INSTANCE.dp2px(20f). Otherwise it is the 335dp value. params[1] stays WRAP_CONTENT. The name is simply a misspelling of "layoutWidth", and fixing it is the whole job.

The variable is local to one method, so renaming it cannot affect callers, serialization or anything outside the method. I only need to update the declaration and the two uses in the ternary. The comparison, the 20dp margin and the early-return path above stay exactly as they are. A behavioural test isn't really needed. If one exists, it should confirm that the chosen width still matches the old rule on both sides of the screen-width threshold.